Phone-number login sends the username raw in the query string, while the password is URL-encoded. A username containing characters such as &, =, + or spaces corrupts the request and can make the signature disagree with what is sent. Usernames should reach the server intact, whatever characters they contain.

In the login request's getParameterStr, the password goes through FYPlatformUtils.urlEncoding in both places. It is encoded in the HashMap that feeds the signature and in the string built with StringBuilder. The username is put into both as-is. The comment there even says the username is not encoded in either place. So any reserved character in it breaks the query. A "&" would split it into a bogus extra parameter, and "+" or a space may get decoded differently on the server, so the signature may no longer match what the server sees.

I will apply the password's pattern to the username. The same encoded value goes into the signed map and into the appended query, so signed and sent values stay the same. I will not encode only the query, because then the signed value would differ from the sent one. The other request builders that send username, the welcome, switch-account, visitor and fast auto-login views, need the same treatment. I also need to update the comment. A test should use a username with "&", "+" and a space, check that the query round-trips, and check that the sign is computed over the encoded form.